The deprecated `inflate` overloads of the binding classes call a base-class inflate helper that shares their own name. An unqualified call like this one reads as recursion into itself. Each binding should call one clearly named base helper, with the same results as today.

In `HolderBtBannerBinding`, both deprecated `inflate` overloads make an unqualified call to `inflate(inflater, R.layout.holder_bt_banner, …, component)` and cast the result. Neither overload in the class takes a layout id, so Java resolves the call to the inherited `ViewDataBinding` helper. It works, but it only works because of overload resolution, and it looks like self-recursion. Some other bindings already write `ViewDataBinding.inflate(...)` explicitly. The same name is being overloaded for two different jobs. I could qualify the call as `ViewDataBinding.inflate`. Pointing every binding at a distinctly named internal helper on `ViewDataBinding` removes the ambiguity outright.

The arguments stay the same. The two-argument overload still passes a null root and `false`, so the root comes back detached. The cast to `HolderBtBannerBinding` stays. Every other generated binding needs the same switch. The base class probably needs to expose the helper under that name, which still needs a look. A test should confirm that each overload returns the right binding type and that `attachToRoot` and null-root behaviour are unchanged.